In DeviceInfoUtil, several local names hide what they hold. `deviceResolution` is really a Display. `version` is the array of Build.VERSION_CODES fields. `arrayList` is the filtered list of matching codes. `version1` is a throwaway copy of the release string. The same kind of cleanup is going on across the SDK's utilities. Rename these so the resolution and OS-info code read honestly, without changing what either function returns.

In the R-and-later branch of the resolution code, `context.display!!` goes into a variable called `deviceResolution`, and `getRealMetrics` is then called on it. The name hints at a resolution model, but it is the Display. Calling it `display` removes that confusion, especially since `deviceResolutionModel` sits right beside it. In `getOs`, `version` holds the reflected fields of Build.VERSION_CODES. `arrayList` holds the fields that are int constants equal to SDK_INT, filtered that way because a Robolectric host adds fields of its own. `version1` only passes RELEASE through. I'll use `versionCodes` and `matchingCodes`, and assign `Build.VERSION.RELEASE` directly to `deviceInfoModel.version`.

Behavior must not move. The type check on the primitive int and the `getInt` comparison stay exactly as they are. The forEach still leaves the name of the last matching field when several codes share the same SDK value. I'm deliberately not switching to `lastOrNull` or `firstOrNull`, because that could alter which alias wins. This is a rename only, so no callers change. A test would fix that `getOs` reports the expected code name and release under Robolectric, and that resolution width and height come from real metrics on R and later.